In the search result screen, a response whose state is not 1 leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. A failed load then looks stuck, and the next load-more skips a page. A failed fetch should end the loading indicator and keep paging consistent.

Right now `returnSearchResult` and the second result callback in the same activity only do work when the bean's state is 1. In that branch they fill the list, show the empty view or mark no more data. For any other state nothing happens. `refreshLayout` is never told to finish, so its header or footer keeps spinning. `page_number` was probably incremented before the request went out, so it stays one ahead. A later load-more would then ask for the page after the one that failed.

I'll add an else branch to both callbacks. It decrements `page_number` only when it is above 1, so a failed first-page refresh never drops to 0. It calls both `finishRefresh(false)` and `finishLoadMore(false)`, since at that point I don't know which gesture started the request. Calling finish on the one that isn't active should probably be harmless, but that is worth checking in the refresh library. The list contents stay as they are. A test should feed a non-1 state on page 2 and check that `page_number` returns to 1 and both loaders are finished. It should also check that page 1 stays at 1.